Our Compose screens get their Hilt-backed view models through a project-local helper that wraps the Hilt factory in our own factory type. Each screen-switching branch and route builds its factory this way. The result is a second, hand-kept code path next to the standard Hilt-for-Compose integration, which can drift from it and obscures which factory actually creates the view models. We want every screen to get its factory straight from the standard Hilt navigation-compose API, typed as the stock lifecycle factory. View model creation, owner lookup and creation extras should behave exactly as they do now.

Today, in each branch of ScreenSwitchContent that needs a view model, the code looks up a ViewModelStoreOwner from LocalViewModelStoreOwner. If one is present, it calls ComposeUtils2.createHiltViewModelFactory(owner, composer) and holds the result as a ViewModelFactory. It then builds creation extras, either from the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, or from empty extras. In several branches it extends those extras with a cached Function1 through ModifierHelper.extrasWith. The same shape repeats six times in this file and in many other screens, including AuthenticationScreen, LoginComposable and StateComposables.

The problem is the indirection. ComposeUtils2 and ViewModelFactory are our own layer over something the Hilt navigation-compose library already provides: HiltViewModelKt.createHiltViewModelFactory, which returns a ViewModelProvider.Factory. Keeping a private wrapper means its behaviour has to be checked separately, and the factory type we pass around is not the one the lifecycle APIs expect. Going straight to the library call makes it plain that these are Hilt factories, and drops the extra type from these call sites.

I could keep ComposeUtils2 and just retarget its body at the library. That still leaves one wrapper per call and the custom return type. I would rather change each site to call HiltViewModelKt.createHiltViewModelFactory directly and declare the local as ViewModelProvider.Factory. The library function is a composable, so the call takes the owner, the composer, and a trailing int for the composable's changed flags. I pass 0 there, since none of these call sites tracks stability for that argument. Each touched file also needs imports for HiltViewModelKt and ViewModelProvider.

The rest of each branch stays as it is. The null-owner path still throws instead of rendering, as the comments in these branches say. Extras are still chosen by whether the owner provides defaults, and the cached callbacks are still added through extrasWith. The one thing I need to confirm is that whatever consumes the factory afterwards accepts a ViewModelProvider.Factory rather than our ViewModelFactory. I still need to look at those helpers, such as the viewModel call in StateComposables, to make sure they compile and behave the same with the stock type. In TrackEditDialogs the factory currently comes from ComposeUtils2.defaultViewModelFactory, not the Hilt variant. Moving that site to the Hilt factory changes which factory it uses, so I want to check that its view model is Hilt-injectable before I touch it.

Once every caller has moved, ComposeUtils2's factory helpers and the ViewModelFactory type may have no users left. Whether to delete them depends on a search across the rest of the project, which still needs doing. Other screens that follow the same pattern probably need the same edit so the codebase stays consistent.

For tests, I want each destination in ScreenSwitchContent and the other routes to still produce its view model from the navigation back-stack owner, with the Hilt-injected dependencies in place. The creation callbacks passed through the extras must still run. Rendering a branch with no ViewModelStoreOwner must still throw instead of rendering. For the paywall path, the view model must still be scoped to the activity, so it is shared across screens as its comment describes.